The conditions cell on the home screen fails if its configuration has more keys than it has rows, and also when a key comes back with no label at all. Extra keys should simply be ignored, and an unlabelled key should show the same way as one with an empty label.

Right now `update` loops over every key in the "keys" dictionary list and fills rows in order, using the index `i` against the row views. The comment assumes at most five keys, one per row, but nothing enforces that. A sixth key would index past the end of `labels` and throw. Separately, `cellLabel` can probably return null for some keys, and `label.length()` would then throw before the existing fallback runs. That fallback moves the value into the label column and blanks the value column.

The simplest fix is to stop the loop once `i` reaches `labels.length`. That is better than throwing or trimming the list up front, since rows are already filled in key order. I also want to treat a null label the same as an empty one. Rows left unfilled when there are fewer keys should behave as before, which I still need to check further down. A test should cover a list of more than `labels.length` keys, plus a key whose label is null.